The dashboard statistics load fetches data and then throws it away, so the dashboard never shows any statistics, only an error when the fetch fails. The fetched statistics should be stored where the screen reads them. The load also has to be startable from the Java side as a coroutine, like the other network loads.

Right now LoadDataCoroutine is a top-level suspend function. It calls ApiClientHolder.client.fetchData() and discards the result. On success it clears errorHolder, and on failure it sets errorHolder to the exception message. None of the four data holders is ever written, which is why the dashboard stays empty. The Java callers launch coroutines by passing an object and a continuation slot that is null, and a plain suspend function can't be handed over that way. So I'm turning it into a class that takes the holders plus a nullable Continuation<Unit> and implements suspend (CoroutineScope) -> Unit. That matches what I'm doing for ChatLoadCoroutine, HumanReviewSubmitCoroutine and AuthCheckCoroutine.

The body moves into a private load() that invoke calls. Inside it I switch to ApiClient.api.getDashboardStats() and assign the result to firstHolder.value. The other three holders stay unused for now. The error handling stays as it is: the try expression yields null on success and the message otherwise, and that value goes into errorHolder. The constructor's argument order has to match what the Java launch sites pass, so those sites need a look. A test should check two things: a successful fetch puts the stats in firstHolder and leaves errorHolder null; a thrown exception leaves firstHolder untouched and puts the exception's message in errorHolder.